Two shared static fields have misleading names. HomeActivity.splashAdCount actually counts interstitial ads currently on screen, not splash ads. FileProviderAuthority.defaultText actually marks a pending WeChat login request that WXEntryActivity checks. Both names mislead anyone reading the ad-throttling or WeChat login code. They should be renamed to say what they hold, in every place that uses them, tests included, with no change in behaviour.

HomeActivity.onTimeOut treats splashAdCount as the number of interstitials currently showing. It skips opening a new one when the count is 1 or more. It increments on show, decrements on close, and stamps lastScreenCloseTime when the count returns to 0. The answer-throttle path in this dialog helper resets it to 0 before opening its own interstitial. Nothing here has to do with splash ads, so I'll rename it screenAdCount, which matches the existing lastScreenCloseTime. FileProviderAuthority.defaultText is set to "login_weChat" by both WeChat login paths in this file, right before a SendAuth.Req is built. WXEntryActivity.onResp compares it with LOGIN_WECHAT and clears it to "". It is a pending-login flag that happens to sit in a class about file-provider authority. Moving it to a better home would be cleaner, but a rename to wxLoginRequest keeps the change small and the behaviour identical.

Every reference has to change together or the build breaks. That means HomeActivity's field, comments and log lines, this file's three writes and the log line, WXEntryActivity, and HomeActivityTest and AccountTest, which reset and assert on both fields. The existing assertions should keep passing unchanged apart from the names. They cover the count going 1, staying 1 and then 0, and the flag being empty or LOGIN_WECHAT.